The asynchronous file loader misbehaves in ways callers can notice. A file already on the SD card or in the memory cache is reported to the callback, but a download still starts, so the callback can fire more than once for a single request. A failed download can leave an empty or half-written file behind and still hand it to the callback as if it were valid. Downloaded streams are never closed, and the cache map is shared between threads without any protection. Each request should be reported once, and a failure should yield no file.

Right now `loadFile` checks the SD card through `FileCache`. On a hit it stores a soft reference and posts a message, then falls through to the soft-reference check, which can post again, and finally it always spawns a download thread. A cached file is therefore reported at least once and often twice, and the download then overwrites the cache entry with its own result. The download helper is worse. It opens a `FileOutputStream` on the target before checking whether `NetUtil.loadImagefromNet` returned a stream, so a failed request leaves an empty file. It never closes either stream. It returns the `File` even after catching an IOException, so callers can receive a missing or truncated file. `fileCache` is a plain `HashMap` that both the calling thread and the download thread write to.

The smallest fix for the repeated callbacks is to return right after each cache hit. I don't want to restructure the method around a single result variable, because the existing order is correct: SD card first, then memory, then network. The early return keeps that order and makes the download the path taken only when nothing is cached. For the soft-reference branch, the entry can exist but still yield null, either because the file was reclaimed or, probably, because an earlier failed download stored a reference holding null. In both cases the code should fall through and download, which it does if the return sits inside the non-null check.

For the download, I check for a null stream before creating any output stream and return null at once, so no empty file is produced. I wrap both streams in one try-with-resources so they close even if a read fails part-way. Because the input stream already exists, it can be named directly as a resource. On success I return the file from inside the try. Every caught exception falls to the end, where I delete the partial file and return null. A delete on a file that was never created, for example after a `MalformedURLException`, is harmless.

For the map I switch to `ConcurrentHashMap`. That map rejects null values, but the values are always `SoftReference` wrappers, even when they hold null, so puts stay valid. The contains-then-get sequence is not atomic. The worst case is that a concurrent replacement swaps in another reference, and the null check on `get()` still covers that. Comments describing the old behaviour need rewriting to match.

A test should load a fresh URL from the local test server and check that the callback gets one file whose length matches the served bytes, and that the process no longer holds that file open. It should then load the same URL again, idle the main looper, and confirm exactly one more callback. Finally it should request a URL that does not exist and confirm the callback receives null.